The download and upload AsyncTasks declare their result type as CAsyncTaskResult<Void>, yet they actually hand back a String: a local file path, a remote URL or an objectId. The code only works because raw-type constructors and explicit (String) casts in onPostExecute paper over the mismatch, which produces unchecked warnings and hides the real contract. The declared types should say what the tasks really return, so the compiler checks the value that flows from doInBackground to the activity callbacks.

Right now CDownloadAudioTask extends AsyncTask<String, Void, CAsyncTaskResult<Void>>, yet doInBackground builds its PEER result with the raw new CAsyncTaskResult(pPath). onPostExecute takes a raw CAsyncTaskResult and casts getResult() to String before calling showDownloadedAudio. The Void parameter is simply wrong. The raw constructor is what lets a String slip into a Void-typed result. The cast in onPostExecute then undoes the lie. Nothing in the compiler ties the producer to the consumer.

The fix is to declare the result as CAsyncTaskResult<String> in the class's type arguments, the doInBackground return type and the onPostExecute parameter. The raw constructor becomes the diamond form, and the (String) cast goes away. I could keep Void and live with the warnings, or widen to Object, but both keep the cast and hide intent, so String is the honest choice. The non-PEER branch still returns new CAsyncTaskResult<>(null), which infers fine as String. The error path uses the exception constructor. I should check that CAsyncTaskResult has distinct constructors for a result and for a Throwable, so the diamond with a String doesn't resolve ambiguously. Behaviour is unchanged: null results still show nothing, and errors are still only logged.

The same pattern exists in CDownloadTask, CUploadTask and CUploadAudioTask, so I'll apply it there too. While there, I'll drop the dead ((CMainActivity)getContext()).getService() calls and the unused File in CUploadAudioTask. A test should check that a PEER download delivers the path string to showDownloadedAudio, and that any other sender leads to no call.